Across the DTO classes, Gson's SerializedName annotation is imported under unclear aliases, a single letter b in most files and JsonKey in one. This makes the JSON mappings hard to read and search for. Every DTO should use the standard SerializedName name, so the mappings are obvious and consistent across modules.

ProviderFieldDto, like its sibling DTOs, imports com.google.gson.annotations.SerializedName as b and annotates each constructor property with @b("…"). PagoResponse does the same but aliases it as JsonKey, and its KDoc mentions that alias. The aliasing only changes the name used in source. The annotation class is the same, so the serialized keys ("id", "detailsScreen", "errorMsg" and the rest) map exactly as before. The cost is readability: a lone b tells a reader nothing, and a search for SerializedName misses these usages.

I'll drop the alias and write @SerializedName everywhere, keeping every key string and use-site target untouched. The @field: prefixes in BillStaticDto and WebviewPartnerResponse stay. I'll update the PagoResponse comment so it names SerializedName. Other files still using the alias need the same treatment. A round-trip Gson test on ProviderFieldDto should confirm that field names like "private" and "detailsScreen" still bind correctly.